Several members of the camera preview screen, and similar members in the search and mail-template screens, are private, so code outside these classes cannot reach them. We need them readable, and where mutable, writable, from outside without changing how the screens behave.

In SMCameraPreviewActivity, `resultLauncher`, `cameraPhoto`, `editPhoto`, `vipDialogHelper` and `deleteAllCacheAndFinish()` are all private. That blocks any logic living outside the class, probably extracted helpers, extension functions or tests, from using them. The fix is just to drop `private` on exactly those members. `binding` stays private because it is still only used inside the class. I considered `internal`, which would limit exposure to the module, but I am using the default public visibility to match the matching edits in MailTemplateFragment, SearchActivity and AllSearchFragment.

Behaviour must not change. `deleteAllCacheAndFinish()` still copies `cameraPhoto` and `editPhoto` before its IO block starts, so outside code that reassigns those vars after the call cannot affect the paths it removes. I still need to check that no caller in another file breaks because of the wider access. A test should confirm that the cached files are deleted and the activity finishes, the same as before.